The inspiration colours screen does not build correctly. Its grid layout manager is created without a context, and it sets a listener field on the palette adapter under a name that no longer matches. The colour grid should get a proper layout manager, and taps on swatches should reach the fragment again.

In onCreateView of InspirationColoursFragment, the code builds a GridLayoutManager from only the span count of 5. The usual GridLayoutManager constructor that takes a span count also takes a Context. I pass this.getContext(), which is valid here because onCreateView runs while the fragment is attached. The same method then stores an AdapterListenerHolder in ColorPaletteAdapter's listener field. I am renaming that field to clickListener so it says plainly that it carries item clicks, in line with the renames in the search adapters. The assignment has to follow the new name or this file stops compiling.

I could keep the old field name and add an alias, but a single clear name avoids two fields that could fall out of step. The adapter's own click handling still needs a look to make sure it reads clickListener. Any other place that assigns listener also has to change. A test should pin down two things: after onCreateView, the layout manager has 5 spans, and tapping a swatch reaches the holder's fragment.